The fragments still import Koin's `viewModel` delegate from `org.koin.android.viewmodel.ext.android`, so they break against the AndroidX-based Koin. They also use `MYBaseFragment` members with opaque or outdated names (`j()`, `q()`, `binding`, `isHeaderVisible`). The decibel meter fragment should build against the AndroidX Koin package and the current base-fragment API, with its behaviour unchanged.

In `onActivityCreated`, `DecibelMeasureFragment` reaches its data binding through `j()` to set `page`, `viewModel` and `lifecycleOwner`. It hands its view model to the base class by overriding `q()`, which returns the Koin-provided `viewModel`. The neighbouring fragments are moving to a base class where the binding is exposed as `mViewBinding` and the hook is `provideViewModel()`. So this override and these calls no longer line up with `MYBaseFragment`. The Koin delegate import also has to switch to `org.koin.androidx.viewmodel.ext.android.viewModel`.

I am keeping this a pure rename and not restructuring the fragment. The same three binding assignments stay, `StatusBarHelper` calls and the "分贝仪" title stay as they are, and `provideViewModel()` still returns the same `viewModel`. The rest of the file probably still calls `j()` or other old base members outside the visible parts, and I need to check for that. The layout's binding variables (`page`, `viewModel`) are unchanged. A test should confirm that the fragment compiles and that the binding receives the Koin-provided `DecibelMeasureViewModel` with the fragment as lifecycle owner.